The portfolio equity page is out of step with the shared session, settings and composite-control APIs that the other trading pages now use. It still reads the broker from the old session field, builds its holdings and MilaVan queries from the app config channel, and calls the old relayout and theme methods on the composite control. The page should use the same sources and calls as its sibling fragments, so the whole set builds together and queries are built with the same setting everywhere. Layout and query behaviour should otherwise stay unchanged.

Today the fragment decides the accrued-interest label width by checking `session.brokerCode` against `BrokerCode.DA`. For DA it forces the width to zero; otherwise it uses a third of the title width minus the gap. It then calls `relayout()` on the composite control and later `applyTheme()` when refreshing texts. Both the holdings query (`buildStockHoldingQuery`) and the MilaVan query (`buildMilaVanQuery`) take `appConfig.channel`. The sibling fragments are moving to `session.authMode` for the broker check and to `settings.screenType` as the argument to `RequestFactory` builders, replacing `appConfig.market` and `settings.quoteField`. Their composite-control calls are being renamed as well. So the shared classes are probably changing underneath this page, and it has to follow.

I will keep the fix a straight substitution at each call site rather than adding an adapter or keeping the old fields around. Every other fragment is moving to the same names, so a shim here would only hide drift. The rules stay the same: the DA check still zeroes the width, each query is still sent only when the builder returns non-null, and the pending-code lock is still released if no request can be built. I need to confirm that `relayoutGroups()` and `applyBackground()` do what the old calls did for this view. `applyBackground()` in particular might cover less than a full theme pass, so that still needs a look.

A test should pin three things. The accrued-interest width is zero when `authMode` is DA and `(width - space) / 3` otherwise. Both query builders receive `settings.screenType`. When the builder returns null, no command is dispatched and the page does not stay locked.